The HUD's fast sine, cosine and tangent lookups in ModMathUtil fail when given an angle a tiny bit below zero, such as -1e-17. They should return the same values as for zero, so the HUD never breaks on a heading that rounds to nearly zero.

Each of fastSin, fastCos and fastTan reduces the angle with `%= TWO_PI` and adds TWO_PI when the result is negative. It then divides by a tenth of a degree in radians to get a table index. For a very small negative input like -1e-17, adding TWO_PI rounds back to exactly TWO_PI in double precision. The quotient then probably lands on one past the last entry, and the SIN_TABLE, COS_TABLE or TAN_TABLE lookup goes out of bounds.

I could clamp the angle, shrink it below TWO_PI, or add an extra entry to each table. Wrapping the computed index with `% RESOLUTION` is simpler and correct, since a full turn is the same angle as zero. The angle is non-negative after the adjustment, so the index is non-negative and the modulo keeps it in range. This assumes each table holds RESOLUTION entries, which I should confirm. All three functions need the same fix. A test should call each one with -1e-17 and expect roughly 0, 1 and 0.